When a customer pays an order from the order detail page, the amount charged ignores any credit and earlier partial payments, so it can differ from the amount the page says is still to pay. The charge should equal that shown remaining amount, or nothing if it is already covered.

In payMoney, the else branch sets realAmount to sumbalamount. That is the order total, so the pay flow sends the full amount even when part of the order is already covered by totalrealamount or creditamount. The page probably works out the amount still owed from those same fields, which is why the screen and the charge disagree. I will start from receivableamount instead. After the if/else, I will subtract totalrealamount plus creditamount and clamp the result at zero with max(BigDecimal.ZERO). Because the subtraction sits after both branches, I need to check that the other branch does not already take these amounts off, or it would subtract them twice.

The clamp matters when payments already exceed the receivable. The existing zero-amount check then handles it, and we never send a negative charge. I also need to confirm that getBigDecimal never returns null for these fields. The test builds an order with 8 receivable, 2 already paid and 3 credit. It should pin both the displayed needtopay and the settleamount sent to the pay flow at 3, so the screen and the charge cannot drift apart again.